On the consultation chat-record screen, whether a consultation's recordings play as audio or video is decided at random. Tapping the recordings entry sometimes opens the audio list, sometimes the video player, and sometimes does nothing at all. The player's aspect ratio also flips between square and 16:9 at random, and the project type handed to the video screen is random too. The behaviour should follow the consultation itself. A phone consultation's recordings should open in the audio list with a square player. A video consultation's recordings should get a 16:9 player and open on the video screen, listing the consultation's actual recorded calls.

Right now HistoryMessageActivity picks `i = random.nextInt(3) + 1` in two places. One is the `fl_list` click handler, where 2 shows `audioListDialog` and 3 routes to HistoryMessagePlayActivity. The other is where the `playerView` dimension ratio gets set, "w,1:1" for 2 and something else otherwise. The navigation also passes `new Random().nextInt(3) + 1` as `consultation_key_project_type`. All of this looks like placeholder code that was never wired to real data.

The view model already holds the `InternetInterrogationDetailBean` through `setInterrogationDetail`, but it has no getter. I'll add `getInterrogationDetail()`. The activity can then read `getOrderInterrogation().getInterrogationType()` for the branch and the ratio, and `getOrderType()` for the project type. I'm keeping the existing 2/3 meaning, phone and video, instead of inventing new constants, so the rest of the branches stay as they are. I should still check that the detail is always set before the messages load and the click can happen. Otherwise these calls would hit a null.

The video screen needs `viewModel.getHistoryMessages()` to actually hold the recordings. When a load succeeds, I'll clear `historyMessages` along with `uiMessages`. Then, in the same loop, I'll add every bean that has a non-empty `aduioVedioUri` or `localAudioVedioUri`. Clearing it stops repeated loads from piling up duplicates. After the loop I'll set `getMessageState()` to whether any recordings exist, which probably drives the visibility of `fl_list`. Messages with no URI stay out of the player list but are still shown as chat rows.

For tests, the stub server's seed has no recording. I'll add an overridable `seed()` to AppTest that `useServer()` calls. HistoryMessagesTest can then append an RC:SightMsg for order ZX0903 with a video URI and a time. The test should open the record detail for ZX0903, tap `ll_chat_record`, and wait for `fl_list` to show. It should check that the player's ratio is "w,16:9", tap the list, and land on HistoryMessagePlayActivity. That screen should show the title "视频咨询记录" and the recording's time, "2026-07-10 08:40:00". This assumes ZX0903 is seeded as a video consultation, which I need to confirm in the seed data.